Two names in the cosign Gradle plugin mislead readers. The local holding the cosign cache directory under the Gradle user home is named as if it were the Gradle caches root, when it points at caches/cosign. The private helper behind supportsSigningConfig and supportsNewBundleDefault is named like a comparator, which suggests a three-way result, but it returns a boolean "version is at least min". Please rename both so each name says what it holds or returns, with no change in behaviour.

In apply, gradleCaches is File(gradleUserHomeDir, "caches/cosign"), and it is used only to build defaultInstallDir as bin/<version> beneath it. The name suggests the whole Gradle caches folder, so a reader might think bin lives directly under caches. Calling it cosignCaches matches the path and the comment about caches/cosign/bin/2.5.0. In the companion, compareVersion returns Boolean, and its own comment already says "True when version is at least min". A name with "compare" in it makes people expect an Int like compareTo, and it leaves open which side wins. isAtLeast reads naturally at both call sites, for example isAtLeast(version, SIGNING_CONFIG_MIN). I considered turning it into a true comparator that returns Int and letting the callers check >= 0. That adds a step at each caller for no gain, so I am only renaming.

Both identifiers are private or local, so the rename stays inside this class. Still, I'll search the project for any stray references, such as tests reaching in by reflection, though probably none exist. The parsing logic does not change. Non-numeric parts such as "0-rc1" are still dropped, not zeroed, and missing parts still count as 0. Existing tests on supportsSigningConfig and supportsNewBundleDefault, for example that "2.5.0-rc1" passes and "2.4.9" fails, should keep passing unchanged. That is enough to pin down the fact that behaviour is unchanged.